View lookups in the grid adapter, and in a few other screens, fetch views as a plain `View` and then cast them to the concrete type by hand. This is noisy and inconsistent with the typed lookups used elsewhere. The lookups should read cleanly and get their types directly, with no change in behaviour.

In `GridAdapter`, when `convertView` is null, the code inflates `item_arithmetic_print`. It then finds `imageviewPrint` and `linearlayout` using `findViewById<View>` followed by an `as ImageView` or `as LinearLayout` cast. The generic parameter of `findViewById` already lets the call return the right type, so the extra cast is redundant. It also hides the intended type behind `View`. I'll give the type argument directly (`findViewById<ImageView>`, `findViewById<LinearLayout>`) and drop the cast.

I'll keep the `convertView!!` on the first lookup, since `convertView` is reassigned as a nullable local. The runtime behaviour stays the same: a missing id or a wrong type still fails at the point where the typed result is used, or when it is assigned to the non-null `ViewHolder` fields, roughly as before. The same cleanup applies to the title lookups in `TestPaperMainActivity` and the `MTMathView` lookup in `SquareAiContentAdapter`. There is no new logic, so a build plus a quick check that the grid still renders and sizes its rows is enough.